The test for downloading an assistant article only checks the state right after the download: the "downloaded" label and the favourite the server kept. It never checks that the download lasts. Leaving the assistant and opening the same article again should still show it as downloaded, with no download control offered. The test should cover that.

Right now anAssistantArticleIsDownloadedFromItsPage opens the Teaching assistant, loads an article's page and downloads it from its row. It confirms the assistant_download_done message, taps got_it and sees assistant_downloaded. Then it reads the recorded POST to assistant_favorites/create and checks that it carries article id "1". This proves the request went out. It does not prove the app reads that state back when the page is opened fresh. A label that only lives in the view after a tap would pass the test.

So I extend the test through real navigation rather than restarting the activity with an intent. I go back to AssistantActivity, back again to HomeActivity, tap "Teaching assistant" again, and open "Settling in after a holiday" so AssistantWebActivity loads anew. There I expect assistant_downloaded to show and tv_download to be absent, which needs assertNull. This checks that both the label and the missing button come from the favourite the server holds, not from leftover view state. The server-side check stays as it is, and I update the doc comment to describe the new expectation.